The edit-contact flow still relies on the request class GetRallarenContact2, a duplicate of the contact fetch request. Move this flow onto the single GetRallarenContact request so there is one way to fetch a contact. Loading and editing a contact should behave exactly as before.

EditContactCommands holds two public final fields, one to fetch a contact and one to edit it, both required and null-checked in the constructor. The fetch field and its constructor parameter are typed as GetRallarenContact2, and EditContactPresenter reads getContactCommand into a local of that same type when loading by contactId. The "2" suffix suggests a parallel copy of GetRallarenContact. As long as both exist, the fetch request can drift from one flow to another. I'll retype the field, the constructor parameter and the import to GetRallarenContact, and change the presenter's local to match.

I'm keeping the parameter names and the checkNotNullParameter messages so that error text stays the same. Any code that builds EditContactCommands, such as a DI module or factory, probably passes a GetRallarenContact2 instance and needs updating too. I still need to check whether GetRallarenContact exposes the same call and result shape that the presenter uses. If GetRallarenContact2 ends up unused after that, it can be deleted. A test should confirm that the presenter loads a contact by id through getContactCommand and still sends the result to the view.